The friends test needs to log a second user in through the real login screen. That sequence of opening LoginScreen, filling in the email and password fields and tapping the login button already exists as a private helper in the user-creation tests. Copying it into the friends test would duplicate it. Any test in the suite should be able to log in through the screen the same way, from one shared place.

Right now UserCreationTest keeps two private helpers. One is `type`, which sets text on an EditText by id. The other is `logIn`, which launches LoginScreen, types into UserName_Text_View and Password_Text_View, clicks login_layout and returns the activity. FriendsTest, where Bo logs out and Tia logs in on the same device, writes that same sequence inline with its own EditText casts. That is the duplication. I'm moving both helpers into the abstract AppTest base as public statics, because every test class already extends it and already uses its `launch` and wait helpers. A separate utility class would only add another import for the same thing.

AppTest then needs imports for EditText, LoginScreen and R. FriendsTest drops its EditText and LoginScreen imports and calls `logIn(t.getEmail(), "secret1")`. UserCreationTest deletes its private copies. Its remaining imports probably need a look for ones that are now unused. Behaviour doesn't change, so the existing login assertions such as waitForToast("Login successful") are what pin it down.